After leaving the home screen for another tab such as the sebha, the remaining-time countdown on the today view keeps ticking in the background. It should stop while the fragment is paused and pick up again correctly when the user returns to home.

In FragmentToday, onPause cancels the minute timer and its task. It leaves remainingTimeCountDownTimer running, so txt_total_remaining_time keeps updating after the user switches tabs. On return, onResume reschedules the minute task. When nextTime is set, it also recomputes remainingHoursMinutes from the clock and calls updateTimerUi. I will cancel the countdown in onPause next to the other timers, guarded by a null check because the countdown may never have started. In onResume I will call startCountDown after the recompute, so the countdown resumes from the fresh value and does not carry a stale one. I would rather restart it this way than try to pause and carry the old timer over.

The test in HomeTest opens home and waits until frm_today_layout is visible. It switches to sebhaNavigation and reads the remaining-time text. Then it advances the main looper by three seconds and checks that the text has not changed.